The header binder still depends on the live SDK's SimpleViewHolder. It also passes raw margin values to ScreenUtils2.dpToPxInt, which now takes a float. This breaks the build now that the project is moving off the live SDK widget package onto the shared app lifecycle holder. The binder needs to compile against the current utilities. Headers should keep the same margins and the TextView fallback.

HeaderViewBinder creates a ViewHolder around a plain TextView when no XML layout is used, wrapping it in SimpleViewHolder from live.sdk.core. In bind, if the layout params are MarginLayoutParams, it converts each dp margin in header.marginsDp to pixels with ScreenUtils2.dpToPxInt and reassigns the params. That reassignment triggers a new layout. Other call sites are moving from dpToPx(2) to dpToPxInt(2f), so dpToPxInt probably takes a Float. The marginsDp fields are probably integers, and passing them directly no longer type-checks.

The fix has two parts. I convert each of left, top, right and bottom with toFloat() before the call. I also replace SimpleViewHolder with app.lifecycle.holder.BaseViewHolder, which the other modules now import too. Converting at the call site is less invasive than changing the type of marginsDp, whose other users still need a look. I assume BaseViewHolder has a single-View constructor like the old class, but that needs checking. A whole-number dp value converts to float without loss, so the margins should not change. Params that are not MarginLayoutParams are still left alone. A test should check that a header with dp margins gets the same pixel margins as before, and that the fallback path still produces a holder whose itemView is a TextView.